The swipe callback for Level37 is written against a base class and helpers with unclear one-letter names (i1.w_2, g, f, d, c, a2.VibrationPatterns.pattern). That makes the swipe rules for this level hard to read and hard to change. It also no longer matches the sibling level callbacks, which are moving to the standard RecyclerView ItemTouchHelper swipe API. Please express Level37's swipe handling with that standard API and the shared tile and vibration helpers, so it reads like the other levels. Gameplay must stay exactly as it is: the same scoring, dialogs, timer start and vibration.

Level37SwipeCallback extends i1.w_2. It overrides an empty void f() and a g(i1.j1_2, int direction) that holds all the game logic. g reads the position with viewHolder.d(). Any swipe on a card other than position 0 goes to adapter.d(pos). At position 0, the first swipe starts the timer, guarded by timerPaused. Direction 8 then expects a "Yellow" card and direction 4 a "Red" one, read through a CardTile cast. A mismatch shows the restart dialog and calls adapter.c() without removing anything. A match removes the card, calls adapter.c(), plays clickSound, adds 2 to score, and vibrates with a2.VibrationPatterns.pattern() when SDK_INT is at least 26. When the list becomes empty and hasStarted is false, it shows the next-level dialog once and sets hasStarted.

The names are the whole problem. Read next to how ItemTouchHelper.SimpleCallback works, f sits where onMove goes, g where onSwiped goes, d where getAdapterPosition goes, and on the adapter d and c sit where notifyItemChanged and notifyDataSetChanged go. Nothing in the current names says that, so every reader has to work it out again. Level33, Level40 and Level9 are getting the same treatment, so Level37 should follow the same shape.

I am changing the base class directly to ItemTouchHelper.SimpleCallback and giving each override its real signature. I am not adding a thin alias layer over i1.w_2. An alias would keep the unclear types alive and leave two ways to express the same callback. One change in the signature needs care. f returned void, but onMove must return a boolean. I return false, which matches the empty body: this level has no drag-to-reorder. The class comment about 12 being 4 | 8 should now name onSwiped rather than g. The constructor's super call also needs a look, to confirm it passes drag and swipe directions the way SimpleCallback expects.

The same pass covers the rest. The CardTile cast becomes TileColor; the Level9 handler already expects cards of that type. VibrationPatterns now lives in the vibration package and its method is createEffect(), so the import and both vibrate calls change. The comment that mentions adapter.d(pos) should name notifyItemChanged(pos). Both direction branches repeat the same body, so the renames have to land in both. Odd field names like hasStarted, which guards the next-level dialog, and timerPaused, which guards timer start, stay as they are. Renaming them would mean touching Level37 itself and is outside this change.

On edge cases, the control flow stays identical. Direction values other than 4 or 8 still do nothing. Any non-zero position, in direction 4 or 8, is still just refreshed. The timer guard, the single-fire next-level dialog and the API 26 vibration gate keep the same conditions. Switching to notifyDataSetChanged after a removal keeps the full rebind the old c() call gave.

A test should swipe position 0 in direction 4 with a Red card and in direction 8 with a Yellow card. Each should remove the card, raise score by 2 and play the sound. A colour mismatch should show the restart dialog and leave the list size unchanged. A swipe at a non-zero position should only refresh that item. The timer should start only on the first judged swipe. Clearing the last card should show the next-level dialog exactly once. onMove should return false.